The signed-in job tests are noisy and one is fragile. Every time a test starts the app, it sends all Android and Timber logging to standard output, and some tests also print whole screen dumps. This buries real failures in the build output. The search-tab job relies on which text field happens to come first on the screen. These job tests should run quietly. This class should keep only the people explorer job, and its description should say so.

Right now `startSignedIn` does more than seed Ada's session token in the `app_session` preferences and open the main activity. It also points `ShadowLog.stream` at `System.out` and plants a new Timber `DebugTree`. Because it runs for every test, each call probably adds another tree in the same test JVM, so log lines can repeat and the output keeps growing. The explorer test also prints the full list of screen texts. These look like debugging aids that were never taken out. I'm removing them here and in the spaces tests, which have the same setup and the same kind of println. The session seeding and `AppHarness.settle(1_000)` stay as they are.

The search-tab job types into field index 1. Its comment admits the chat tab next to it keeps its own search field first. So the test depends on the layout order of fields across tabs, not on what the search feature does. I'm dropping that job from this class instead of patching the index, because another guess at a position would break the same way. After that the class covers only the explorer job, so the KDoc should describe the people explorer alone. The class name still says search. I'm leaving the rename for later, since other references probably need a look first.

The remaining explorer test still has to pin down the behaviour that matters. It opens a segment by clicking the first avatar, waits until "Lyon" shows up among the screen texts, and saves the `people-explorer.png` snapshot. None of those assertions change. Only the console output does.